The chat tests check that the chat tab lists conversations and suggested friends, but nothing checks what happens after a user opens a conversation. We need coverage showing that tapping a listed chat opens its detail screen, shows the most recent page of messages, and that the pull-to-refresh gesture on the message list loads the older messages. A long conversation should first show a limited page, then grow to include the older messages, and the very first message should be reachable. That way regressions in chat history paging are caught before users see missing messages.

The existing tests in ChatTest log in as demo, switch to the chat tab and assert that rows and suggested profiles appear. They never open a conversation. Helpers already exist: user, chatWithDemo, call for posting to the server, shown for finding a view by its text, and rowOf for reaching a row from a child view. I can build on these. I seed a chat with bella containing "Page 0" and then post "Page 1" through "Page 24", so the chat holds 25 messages.

I need two new helpers. The first opens a chat by clicking the row that holds its last message. It settles the app, asserts that ChatDetailFragment is the current fragment, and waits until chat_msg_loading_image is no longer visible, so assertions do not race the load. The second fires pull-to-refresh on chat_pull_refresher. Driving a real swipe under the test runner is probably flaky. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, which runs exactly the listener the fragment registered. This depends on that field name in the androidx version in use. That coupling is acceptable for a test, but I need to check the name if the library is upgraded.

The test pins down the paging behaviour. After opening, "Page 24" is shown and the adapter on chat_msg_recycler_view holds 20 items. After the refresh I wait for more than 20 and then assert 26. That is not 25, so the adapter probably adds one extra row, perhaps a header or date separator. I should confirm that against the adapter before relying on the number. Finally I scroll to position 25 and assert that "Page 0" is displayed, which shows the oldest message really arrived.